The IO tests check import and export separately, but nothing checks that a review saved by the store implementation loads back with the same content. Aspects shared between the review, an attendee and a finding also need to stay shared after loading. Regressions in either direction could currently go unnoticed.

The suite class builds a JUnit suite from ImportXMLTest, StuffTest, ImportExceptionsTest, ExportXMLTest, ExportExceptionTest, CVSTest and others. Each covers one direction, so a mismatch between what the writer emits and what the reader expects is not caught. A round-trip test is the direct check. It saves a review through DataIOController's store implementation into a temp file, loads it back through the load implementation, and compares fields. I prefer this to comparing against fixture XML files because it needs no checked-in expected output that could drift. Once the new test class exists, all I need here is an import and one addTestSuite call, placed next to the other import tests.

The test should pin down several things. It must check that the file type is detected as reviewsave. It must check name, product and references, aspects, attendees and their roles. It must check meeting dates and times parsed via TimeParser, and the protocol with durations and findings. Most importantly, the aspect shared by the review, the reviewer and a finding must come back as the same object, so it uses assertSame rather than equality.